The KDoc comments on the play screen's event handler and body say that ClearDragRecord and BannerWrapper are "outside the start cluster". That phrase is internal jargon and means nothing to readers. The comments should state plainly that these pieces are not joined here, and keep their meaning.

Two KDoc blocks use "outside the start cluster". The first describes the screen's event collector. It says app.game.events.ClearDragRecord holds a fuller collector of the same events. The second describes the play screen body. It says the real BannerWrapper, with 29 captures, sits outside that cluster and is written against a play-screen API no file holds. "Start cluster" is a working term that readers of the code cannot resolve, so it reads as noise or as a reference to something missing. I'm replacing it with "not joined here". In the second comment I'm turning the clause into a reason: BannerWrapper is not joined because its play-screen API exists in no file.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. Other files probably carry the same phrase. I still need to search the project for "start cluster" and word those comments the same way, so the docs stay consistent.